The Zusammenfassung panel, and several other form panels alongside it, still read and write form data through the older model accessor. When they open detail dialogs, they still hand the model over with the older dialog setter. These panels should use the framework's current model accessor and its matching dialog hand-off throughout. Otherwise some of the form works against one model path and the rest against another. Behaviour must not change: the business combo, the farm and bookkeeping toggles, the clearing of summary figures and every detail dialog should still see the same data.

Today this panel reaches the form data through getModel(), apart from the "F101" container, which it fetches with getDialogModel(). The update path passes it to DialogUtilities.loadSpouseInfo and reads "F101" plus the padded index plus "_Bezeichnung" for each business to fill the combo. updateLandwirtschaftState reads "F101.._IsLandwirt" to enable or disable the farm panel and its buttons. The bookkeeping branch reads "F101.._HatBuha". When that flag is off, it writes null to "F101.._REINGEWVERL02" and "F101.._GAKTIVENMIT02", locks the fields and flips the card layout back to the first card. In executeCommand, every detail dialog is created the same way. The code builds it with DialogAction.createDialogForPanel, sets the shadow index from the selected combo entry, passes the model with setModel2(getModel()) and shows it.

The need is consistency with the model accessor the rest of the form code is moving to. If this panel keeps the older getter and setModel2 while sibling panels and their dialogs use the newer pair, data could be read through one path and written through another. I would have to check in the base class and IFDialog whether the two getters return the same instance. I shouldn't assume they do, so the safe course is to move every call site together.

I'm doing a one-for-one substitution. Each getModel() becomes getModel3(), and each setModel2(...) becomes setModel4(getModel3()). The alternatives would be to override getModel() in this panel so it delegates, or to add a local helper that picks the right model. Either would hide which accessor is really in use, and it would diverge from the other panels. A plain rename at each site keeps every call visible and grep-able. The order in the dialog branches stays as it is: the shadow index is set first, then the model, then the dialog is shown. A dialog that resolves "F101.." keys against the shadow index at model-assignment time would probably depend on that order.

The edge cases keep their current behaviour. A null "_Bezeichnung" is still added to the combo as returned. The cast of the "F101" container to FormNode still fails before any component is touched if the container is of another type, and a missing container still fails on the next line, also before any component is touched. The HatBuha-false branch still clears both summary values whenever such a business is selected or loaded, so the clearing of values has to go through the new accessor as well. Otherwise the nulls might land in a model the dialogs no longer look at. The "F101.." placeholder keys are passed unchanged, and I'd confirm the new accessor resolves them against the shadow index the same way.

The same swap is needed wherever these old calls appear. That includes the other Zusammenfassung variant with its loadSpouseData call, PanelBAAuto, which builds its table model from the model and passes it to its sub-dialog, and Kinder, which reads K1_KONKUBINAT02 and opens Konkubinatspaare. EinkuenfteVers reads X_GEBDAT, X_EFGEBDAT and K3_GEB6502. There are probably further panels with the same pattern, so I'll search the project for any remaining getModel() and setModel2 calls on form panels and dialogs and convert them too.

A test should pin down three things. Each detail dialog opened from this panel should receive exactly the model instance the panel reads from, with the shadow index equal to the combo selection. Selecting a business whose HatBuha flag is false should leave both summary keys null in that model. The combo should list the stored labels for every F101 instance. A matching check on one sibling panel, such as the Kinder cohabitation button following K1_KONKUBINAT02, would guard against a panel being left on the old accessor.